When I rename a project and the name is refused (for example, because it is taken or invalid), the edit dialog closes anyway and my typed text is lost. The dialog should stay open on a refused name so I can fix it. Also, renames are not always written to the edit log.

EditProjectDialog builds its AlertDialog with a positive-button listener passed through the builder. That listener already checks the result of listener?.onPositiveClick and calls dismiss() only when it isn't false. But AlertDialog closes itself after any builder-set button listener runs, so the check has no effect. A refused name still closes the dialog. To fix this I'll pass null for the OK listener. Then I'll create the dialog and, in setOnShowListener, attach a plain OnClickListener to getButton(BUTTON_POSITIVE). That listener calls the fragment's dismiss() only on acceptance. The button only exists once the dialog is shown, so the hook has to go in onShow. Cancel stays as it is, because closing is the wanted behaviour there.

Separately, ProjectsActivity only logs the rename when mEditLogger is non-null, and it probably is never set. So I'll create it in onCreate and drop the conditional comment. A Robolectric test should show two things. First, a rejected name leaves the dialog showing and the database names unchanged. Second, an accepted name closes it and writes an edit-log entry.